Deleting a single entry from a diary book's list is destructive. After the delete, the saved diaries keep only the entries that were on screen for that one book, in reversed order. Entries belonging to every other diary book are lost. Deleting one entry should remove only that entry from saved storage, and leave other books' entries and the stored order untouched. The screen also relies on helpers and fields with unclear short names for storage, JSON, toasts, swipe menus and adapter access. It should use the readable library APIs, as the neighbouring screens now do, so it stays maintainable.

Today `deleteDiary` removes the tapped item from the adapter's own data (`mDiaryAdapter.a_4`, picking the item through `g(menuPosition)`). It then serialises that same adapter list and writes it back under the "diary" key. The adapter list is not the stored list, though. `getDiaryListData` rebuilds `mDiaryBeans` from storage, reverses it with `Collections.reverse`, and hands it to the adapter. The part that fills `mDiaryBeans` probably keeps only the entries of the current `sDiaryBookBean`. So the write-back replaces every book's entries with one book's subset, stored in reversed order. `initData` then reverses it again on reload.

The fix is to treat storage as the source of truth when deleting. I read the full list from SPUtils with GsonUtils and the same `TypeToken<List<DiaryEntry>>` that `getDiaryListData` uses. I remove the adapter's item at `menuPosition` from that full list and write the whole list back. Order and the other books' entries survive, and `initData` rebuilds the filtered, reversed view as before. Computing an index into the stored list from the displayed position isn't workable: it would mean redoing the filtering and the reversal by hand, and it breaks if the filter logic changes. Removing by object is simpler.

The edge case I have to check is that `List.remove(Object)` depends on `DiaryEntry.equals`. The adapter's item and the elements of the freshly parsed list come from two separate Gson parses, so they are different instances. If `DiaryEntry` does not override equals, for example by comparing the fields that identify an entry, nothing gets removed and the delete silently does nothing. That still needs a look before I rely on it. Storage can't be empty at this point, because a row was on screen to be swiped. `menuPosition` is saved in the swipe-menu callback before the dialog opens, and nothing reloads the list in between, so it still points at the right row.

Alongside this I'm moving the screen to the readable APIs that DayFragment, DiaryFragment and DiaryBookSetActivity are switching to:
- SPUtils and GsonUtils for the "diary" storage.
- `ToastUtils.showShort`.
- `setList`, `getItem`, `getData` and `setOnItemClickListener` on the adapter.
- `SwipeMenuCreator.onCreateMenu` with a `SwipeMenuItem`. It gets its background from `ContextCompat.getDrawable`, its width from `SizeUtils.dp2px(76)`, empty text, and is added with `addMenuItem`.
- `OnItemMenuClickListener.onItemClick` with `SwipeMenuBridge.closeMenu()`, instead of casting the bridge to SwipeMenuLayout.
- A `BaseQuickAdapter` parameter type in `onItemClickCallback`.

These should behave the same as the old calls. `onItemClickCallback` keeps reading from the adapter's data, so the detail screen still gets the entry at the displayed, reversed position.

Nothing else in this file needs to change. The base activity's `onItemClickCallback` signature probably has to take `BaseQuickAdapter` as well for the override to compile. DiaryListItemProvider has to expose the standard adapter methods. Other screens that read or write "diary", such as the query or edit screens, probably need to agree on the same full-list convention.

A test should seed storage with entries from at least two diary books in a known order. Open one book, delete a middle entry, then reread the stored list. Only that entry should be gone, the other book's entries should be intact, and the original order should be preserved. It should also cover deleting the first and last displayed rows, so the reversed position mapping is exercised. And it should pin down that the entry really disappears, which is the equality question.